The wallet screen can show stale or wrong data after a refresh. When the balance or coin count drops to zero, the old value stays on screen. The bank-card footer and the first-bind hint never come back or go away when the server's settings change between refreshes. Loading bank cards also crashes when the server returns an empty or missing card list. The screen should always reflect the latest response, including zero amounts and empty lists, without crashing.

Right now the wallet info handler in MineWalletActivity only writes balanceText and coinText when balance and uGoldNum are non-zero. A drop to 0 leaves the previous amount showing. The guard is simply wrong: zero is a real value and should be displayed like any other. AmountUtils.format only gets the value when it is non-zero, so dropping the condition also passes it 0.

The footer logic has the same one-way problem. When bankOnOff is 0 the footer is set to GONE, but the other branch never sets it back to VISIBLE. The hint is made visible when bindCardHint is non-empty, and nothing hides it when a later response has no hint. I make both branches set the visibility explicitly, so each refresh fully decides what is shown. I prefer that over tracking earlier state.

In the bank card callback, a msgcode of 100 leads straight to bankCards.remove(0). An empty list throws IndexOutOfBoundsException, and a null from getBankCards would throw NullPointerException. I keep the current behaviour of dropping the first entry. I turn null into an empty ArrayList of BankCard and only remove when the list is non-empty. The adapter then always gets a non-null list, which is probably what setData expects. I still need to check that ArrayList is imported in this file.

Tests should pin down several cases:
- a refresh with balance 0 and coin count 0 after non-zero values shows ¥ plus the formatted zero and "0";
- toggling bankOnOff from 0 to non-zero brings the footer back;
- an empty hint hides firstBindGiveText;
- msgcode 100 with an empty list, and with a null list, gives an empty adapter and no crash.